Two problems in the serial line setup. First, a failed flow-control send leaves the cached modem state already holding the new value, so retrying the same flow setting is skipped as "no need set flow" and the device never gets it. Second, the rounding step that picks the baud divisor can pick wrongly for low baud rates, where the divisor value passes 127. The cached state should change only when the device has accepted the setting, and the divisor choice should be right across the whole range.

Both flow-setting paths in SerialController call modemRecords.setModem before sendModemControl. When the send returns a negative result, the record already holds m. The next call with the same setting then matches the cache, logs "no need set flow" and returns true without sending anything. I will move setModem so it runs only when ret >= 0. That matches what setDtr already does, so I will also change its comment from "Unlike configureLine" to "As in configureLine". I will fix the comment above the first path too, so it says the record is updated after a successful send.

The rounding test compares baud / t and baud / (t + 1), then bumps t. Later code stores the divisor as (byte)(256 - (0xFF & t)), which masks t, so t is probably a byte. If so, any value above 127 reads as negative in the division, and the comparison picks the wrong neighbour. Masking with t & 0xFF in both divisions makes them use the unsigned value. I considered widening t to an int, but the masked form keeps the later stores as they are, so masking is the smaller fix. The same expression appears in two places, and both need it.

Tests should cover three things. A failed sendModemControl must leave the cached modem byte unchanged, so a retry sends again. A successful send must update the cache. For baud rates whose divisor falls above 127, the computed divisor must round to the nearest value. At 115200, t should still come out as 52.